The verification-code state class exposes its button text through a one-letter property, `s`, so every screen that shows the countdown on its button reads `it.s`, which says nothing about what it holds. Give the property a descriptive name and keep the countdown and button behaviour exactly as it is.

In the register screen's observer, the code button is enabled from `isValid` and its text is set from `it.s`. When the state is valid, that text is overwritten with the fixed label "获取验证码". The field is declared in `CodeState` as a nullable String defaulting to null. The view model fills it with countdown strings such as the seconds followed by "S后重新获取", and sends them with `isValid` false. Nothing is broken. The name `s` is simply opaque at every read site.

I'll rename the constructor property to `text` and update every reader: this fragment, the bind, cancel-account and login screens, and the local `s` variables in the view model's countdown so they match. An alias property would leave two names for one value, so I won't add one. The comments that mention `it.s` also need updating, or they will point at a name that no longer exists. Any named-argument or `copy(s = ...)` uses still need a look. Behaviour should not change. The register observer still force-unwraps with `it!!` and so still throws on a null emission. A test should check that the countdown text reaches the button while the state is invalid and that the fixed label replaces it when the state is valid.